On the console's error report, clicking to show (or hide) the stack trace loses everything the page was showing. The page comes back without the error message, title, trace or its way back. Toggling the trace should redisplay the same report, with the trace open or closed, so users can read what went wrong and still return.

Today IASUtil.displayError puts the messages, title, stack trace and return URL on the request, then forwards to the error page, with the trace closed. The page's show/hide region of the trace posts an event back to /console/ias/error. On that post nothing rebuilds those attributes, so the report is empty. The data survives only in the page's hidden fields. So I want a handler for the error page that reacts only to show and hide events whose source is the trace region. It reads the posted returnUrl, errorMessage, secondErrorMessage, pageTitle and stackTrace, and sets the same request attributes again, with the trace disclosed on show. I split the attribute-setting out of displayError, so both paths go through one method and can't drift. Empty fields become null. The return URL is passed through IncompatiblePageHandler.localUrl, so only a local address comes back.

In the test, I extend the failure case. After the failing page, I post a show event with those hidden fields. I check that the message and title come back, that the hide-trace text and the trace are there, and that the way back points to the posted return URL.